Choosing a zone from the time-zone list always replaces the second dial, even when the list was opened from the time-zone-1 menu item. This makes the first dial impossible to change. A pick should go to the dial whose menu item opened the list.

Right now savePreferencesValues receives the menu id but ignores it. It always puts the chosen tzCode under "key of time zone 2" in the "key of TiZo preferences" file and then commits synchronously. The main screen probably passes the menu item id as an extra when it opens the list, and it reads "key of time zone 1" and "key of time zone 2" for its two dials. So the first dial never picks up a choice. The fix is to pick the key from menuId. R.id.menu_time_zone1 maps to "key of time zone 1", and anything else falls back to "key of time zone 2". The fallback keeps the old behaviour when no menu id arrives. I update the method comment to match.

The commit stays synchronous, so the value is stored before finish. A test should check two cases. Opening the list with no menu id and tapping a row stores that row's code as zone 2 and leaves zone 1 unset. Opening it with menu_time_zone1 stores the code as zone 1.